The company-settings screens tell each other about changes by posting EventBus messages with bare integer codes. There is 1011 for company info, 1012 for company images, 1018 for company contacts and 1019 for becoming a company. Nothing names these numbers, so readers must guess what each one means, and a mistyped code fails silently. The codes should be shared named values that every sender and receiver uses. The change should be behaviour-neutral: every event keeps its current meaning, and every screen that listens still refreshes exactly as it does today.

In this settings activity, several presenter callbacks post EventMsg with raw codes after a successful server call. Adding or deleting a company image posts 1012 and calls getAddCompanyImageLimit, which chains into reloading the image list. Updating the logo clears the cached old image URL and posts 1011. Another upload deletes the compressed temp file, posts 1011 and re-queries company info. Other activities post and compare the same numbers: CompleteCompanyInformationActivity, CompanyBindLocationActivity, CompEditContantActivity, CompanyUserActivity and AddCompanyUserActivity. CompanyUserActivity also checks 1018 and 1011 in onEventMainThread. The only thing tying senders to receivers is a repeated literal.

I'll name the codes as constants in the app-wide Contents class and import it everywhere. A per-activity constant or an enum are the alternatives. A local constant would not keep senders and receivers in step across modules. An enum would mean changing EventMsg's int field and every subscriber's comparison. The constants must keep exactly the same values: 1011, 1012, 1018 and 1019. Something unchanged, possibly elsewhere, may still compare against a literal, and any value shift would silently break the refresh.

Every poster and every `msg.msg ==` check across the other files needs converting, and I should search the project for any stray 1011, 1012, 1018 or 1019 literals in handlers I haven't touched. Comments that mention "event 1011" stay accurate because the value doesn't change. A test only needs to pin the constants to their current integers. Beyond that, the existing flows should refresh as before: image edits reload the thumbnails, and logo or info edits reload company info.